The new-stock history screen is out of step with the shared trade UI helpers it uses: the pull-to-refresh list, the field formatter and the detail popup. Its calls use names that differ from the ones other trade screens are moving to for the same helpers. The screen should build against the common helper API and behave exactly as it does now. The refresh spinner should still stop in every path, and the detail popup should still show formatted values.

Right now this fragment closes the refresh spinner with `refreshList.finishRefresh(true)` in four places: the two delayed runnables that fire 100 ms after a pull, `handleResponse`, and `handleTimeout`. It formats detail cells with `TradeUtils.formatField` and opens the popup with `detailPopup.show(decorView)`. Sibling screens call the same kinds of helpers under other names. `NewStockWinHistoryScreen` uses `completeRefresh` and `getDateByOffset`, and `OfferRepurchaseHoldFragment` uses `setContentLayout`. All of them are being moved to one set of names: `onRefreshComplete`, `showAt`, `TradeUtils.getDate` and `setContent`. This screen has to call `onRefreshComplete(true)`, `TradeUtils.formatValue` and `detailPopup.showAt(...)` so it agrees with what the shared components probably expose now. I'm changing only the call names and keeping the call sites. I don't want local wrappers or adapters, because they would bring back the inconsistency this work removes.

No control flow changes. In `handleResponse` the spinner still closes before the null-response check, so a null or foreign response can't leave it spinning. The blank-value branch still writes "--" instead of a formatted value. One thing still needs a look: I need to confirm that `formatValue` takes the same (title, raw value) arguments and produces the same output as `formatField` did. I'll also check the other places in this file that use the old helper names. A test should check three things. First, the spinner stops after a normal response, a null response and a timeout. Second, the detail popup opens over the decor view. Third, it shows formatted values for filled fields and "--" for empty ones.